SupportEmails relies on opaque helpers for its equality checks and its toString: i0_2.c, androidx.activity.f_2.a and StringBuilders.concat. A reader cannot tell what these do without tracing them elsewhere. The class should use well-known standard calls so that equals and toString read plainly. Their behaviour must stay the same, including the "SupportEmailContainer(...)" label that logs are searched by.

Right now equals compares supportEmail and vipSupportEmail through i0_2.c. toString starts a builder with androidx.activity.f_2.a and finishes it with StringBuilders.concat. The names say nothing about what they do, though the way they are used suggests a null-tolerant equality check, a StringBuilder factory and an append-then-build step. The same cleanup is happening in related classes such as RateBarDialogStyle and AppLovinNativeAdWrapper, which move to Intrinsics.areEqual and new StringBuilder. I'll follow that pattern so the package stays consistent instead of picking something like Objects.equals here.

For toString I'll write the appends out in order: the supportEmail field, the ", vipSupportEmail=" separator, the vipSupportEmail field, then ')'. Then I'll return builder.toString(). The prefix "SupportEmailContainer(supportEmail=" does not match the class name, but the existing comment says logs are searched by it, so it stays. The i0_2 and StringBuilders imports go once they are unused. A test should pin the exact toString output, including when a field is null. It should also check that equals holds for equal field values and fails when either field differs.